Stage screens build broken image URLs. A stage's image path already arrives as a full URL, but the item image helper still puts a fixed host in front of it, so item images do not load. A missing (null) path cannot be passed at all. Item images should come from the same low-resolution folder the home banners use. The stage code also needs three things: a way to set the shared-element corner radius, a way to set the page background drawable, and the version of a stage last answered by the server, or -1 if it was never loaded.

Right now `String.ipath(prefix: String)` returns `IMAGE_HOST + prefix + this`. That was fine when imagePath was a relative folder. Now the path is a full URL ending in something like ".../img/", so the host gets doubled. The helper also ignores the low-resolution subfolder the home banners load from. I am dropping the constant and routing through `m.g.f.a.a1(name, prefix, false)`. It is the same builder the new background helper in ChatBinder uses with `true` for high resolution. What it does with a null prefix is unclear, so I will check it. I am widening the parameter to `String?` because callers can hold a nullable imagePath.

Call sites use setter-style names: `setRadius` on StageAnimLayout and `setDrawable` on StageRecyclerView. StageBackgroundTarget now imports `setDrawable` from the stage package. Thin extensions that assign `radius` and `drawable` serve those callers without touching the view classes. These should probably be checked against any existing member setters that would shadow them.

For the stage version I am adding an extension on `AppClient.Companion` that reads the pref "<id>_version" with default -1, using PreferencesDelegate and the "version" file name. The comment says CacheInterceptor saves this key and AuthInterceptor sends it. I should confirm both use the same key and file.

A test should pin down three things: ipath producing the low-resolution URL with no doubled host, the null-prefix behaviour, and getLastUpdateId returning -1 for an unseen stage and the stored value afterwards.